Invoking a native handler method from the web bridge fails in two cases. It breaks when the method's last parameter has no annotation at all. It also breaks when a char parameter is passed. Both kinds of handler methods should be invoked normally, with arguments converted to the declared types.

The setup in HandlerMethodInfo allocates mParameters and then reads annotations[parameterNum - 1][0] whenever there is at least one parameter. The result goes to hasAnnotationCallback to decide whether the last slot gets an InvokeWebCallback. If that last parameter carries no annotations, its inner array is empty, so indexing [0] throws ArrayIndexOutOfBoundsException. I also need the inner array's length to be greater than zero before reading it, and otherwise pass null, which hasAnnotationCallback presumably treats as "no callback". Zero parameters already yield null.

The second problem is in argument conversion. For char.class the code stores ele.getAsShort(), which boxes to a Short. Reflective invoke on a char parameter probably rejects a Short, because Short does not unbox to char. Casting to char gives a Character. Tests should cover an unannotated last parameter and a char argument being passed through.